The TextView extension helpers resolve colour resources through an in-house helper from an oddly named `unnamed` package, not through the standard AndroidX API. This adds a needless dependency and makes the code harder to understand. Colour resolution should go through the standard AndroidX utility, and clickable part colours, text colour setters and the context-guarded setter should keep working as they do now.

Today three places in these TextView extensions turn a colour resource id into a colour int by calling `ContextCompatHelper.getColor(context, id)`. Those places are the optional `color` in `addOnPartClickListener` (null still keeps the span's default link colour), `setTextColorRes`, and `setTextColorIfContext`. The helper comes from an `unnamed` package whose purpose is unclear. AndroidX already provides `ContextCompat.getColor` with the same (Context, Int) signature, so I swap the import and the three call sites. Keeping a wrapper makes no sense when the platform-compat version does the job, and it is probably theme-aware in the same way.

The null-context check in `setTextColorIfContext` stays as it is, and so does the `start < 0` early return. I still need to check that androidx.core is declared as a dependency of this module. I also need to search the other files for callers of `ContextCompatHelper` so the helper can be migrated or deleted consistently. A test should pin down that `setTextColorRes` and a coloured clickable part produce the same resolved colour int as the resource.